The same "read a stream into a digest, then finish the digest" code is copied in several places: the pure-Java SM2/RSA session, HashUtil, the card DigestInfoHelper and PKCS7SignedData. Each copy has its own buffer loop, its own way of handling IOException and its own finish helper. The soft session also keeps its own RSA DigestInfo wrapping next to HashUtil's. I want one shared way to do stream hashing and digest finishing, and the soft session's RSA hashing should go through HashUtil. The hashes must stay exactly the same, so that there is one code path to maintain and read errors are reported the same way everywhere.

Right now BCSoftLib has three private helpers. `finish` sizes an output array from `getDigestSize()` and calls `doFinal`. `hashStream` reads the InputStream in 8192-byte chunks into one digest, and into an optional second one, then returns the first one's hash. It wraps any IOException as "hash the stream failure: …". `digestInfo` optionally DER-wraps an RSA hash through `HashEncoderUtil.derEncoder`. HashUtil has its own `finish` and its own copy of the read loop in `RSAHashFileByJNI`. DigestInfoHelper has a third loop and a fixed-32-byte `finish`, and it lets IOException escape. PKCS7SignedData has a fourth loop with a different error message. Nothing is broken, but every copy can drift on its own.

HashEncoderUtil already owns `newDigest` and `derEncoder` and sits below all of these callers, so it is the natural home. I'll give it a varargs `update(InputStream, Digest...)` that feeds each chunk to every digest. It keeps the 8192 buffer and the "hash the stream failure: " message. Next to it goes a `doFinal(Digest)` that returns the hash sized by `getDigestSize()`. The varargs form covers BCSoftLib's two-digest SM2 case without a nullable "second" parameter, and the stream is still read only once. I thought about making HashUtil the shared home instead. But HashUtil is in cfca.sadk.util, and the low-level pieces belong in the algorithm util next to `newDigest`. HashUtil then calls them too.

In BCSoftLib, `SM2HashMessage` and `SM2HashFile` become `sm3(...)`, then update, then `HashEncoderUtil.doFinal`. The dual-output `SM2HashFile` branches on `useZValue`. When it is true, it builds a plain SM3Digest, feeds the stream to both the Z-prefixed digest and the plain one, and writes the plain result into `digest2`. Either way it finishes `withZ` into `digest` at offset 0. Before, `digest2` was left alone when the flag was off, and that behaviour stays. `doFinal(digest, 0)` writes straight into the caller's array instead of copying 32 bytes from a temporary array. For SM3 the bytes are the same.

For RSA I'll hand `RSAHashMessage` to `HashUtil.RSAHashMessageByBC` and `RSAHashFile` to `HashUtil.RSAHashFileByJNI`. The second name is unclear. Its body, though, builds the digest with `HashEncoderUtil.newDigest` and so runs on BouncyCastle, and I'll note that in a comment. I still need to check that `RSAHashMessageByBC` takes arguments in the order (data, mechanism, derEncoding) and picks the digest the same way. `rsaHash` in HashUtil returns the raw hash when DER encoding is off. How it reports an encoding failure may differ from the "encode the DigestInfo failure" message of the local helper, so that needs a look. After this the `Digest` import in BCSoftLib is unused.

Outside BCSoftLib, DigestInfoHelper's stream overload changes from throwing IOException to throwing PKIException. Its callers probably need their catch or throws clauses adjusted, and I'll check them. PKCS7SignedData's read failure will now say "hash the stream failure: …" and no longer "verify failure: read the content". That is acceptable, but anything matching on that text should be checked. Its now-unused ASN1EncodableVector import can go too.

Tests should pin the bytes down. `SM2HashFile` on a stream must equal `SM2HashMessage` on the same bytes, with and without Z. The dual-output variant must give the Z-prefixed hash in `digest` and plain SM3 in `digest2` when the flag is on, and leave `digest2` untouched when it is off. `RSAHashMessage` and `RSAHashFile` must agree for SHA-256, SHA-1 and MD5, both raw and DER-wrapped. Use an input longer than one 8192-byte buffer and an empty stream. A stream that throws on read should produce a PKIException carrying the shared message.